The list adapters type their rows with the holder class c_2, an unclear name that says nothing about what it is. Adapters such as the employee picker should declare their rows with the library's named view holder, BaseViewHolder. That makes the adapter signatures readable and consistent across the app.

Today TeamTSEmplistAdapter extends a_2 parameterised with c_2 and binds rows in a(c_2 helper, TeamTSEmplistModel item). The bind code uses only holder calls such as setBackgroundRes on R.id.ig_check, picking selproj02 when isIsselect() is true. I want the holder type to be com.chad.library.adapter.base.BaseViewHolder in both the generic argument and the bind override. a_2 stays as the base for now; renaming it is a separate step. The base's bind signature has to accept BaseViewHolder, or the override breaks. I still need to check a_2's holder bound and confirm that BaseViewHolder offers the same setters the bind code calls.

This can't be done in one file. The same swap is needed in every adapter built on a_2, including the log, sales, expense, bank-notice, timesheet and attachment adapters, plus any others that import c_2. Otherwise mixed holder types won't compile. Bind behaviour should not change. A test should render a selected row and an unselected row and confirm each gets its expected check background.